When a user logs in with user name and password while already at their device limit, the app should first show the "too many users" error without signing anyone out. Tapping login again should then sign out the oldest device and succeed.

The flag that decides what happens at the device limit passes through three layers under conflicting names. LoginModalDialog.userLogin calls it removeOldestToken. UserManager.startLoginFlow calls it saveCredentials. AuthenticateUserJob calls it removeOldestToken again, and the job's doc says the flag lets the server sign out the oldest device. The value goes to the repository's authenticate, which probably reads it the other way round: true means "ask politely", so the server refuses with MaxUserTokensReached, and false means it signs out the oldest device. Under the current names, a caller that means "remove" probably gets the refusal, and one that means "ask first" gets a silent sign-out.

I rename the flag to askPolite at every layer and rewrite the job's doc to describe both outcomes. That is better than inverting the value at one layer, which would leave a layer that lies about its meaning. The userLogin call sites in the dialog still need a look, so the first attempt asks politely and the retry after the error does not. A test should pin this down with Bo's single device in use elsewhere: the first click shows login_failed_too_many_users and leaves him logged out, and the second click ends in success.